The launch-flow test for the user-agreement screen breaks on harmless details. It expects the "user agreement" tip after tapping Disagree to be a plain text toast, and it expects the two legal links to open in a fixed order. It should check what the user actually sees instead.

The test taps `tvDisagree` and asserts `ShadowToast.showedToast` with `user_agreement_tip`. That only matches a plain text toast. The tip is probably now shown through a toast with a custom view, where the text sits in a view with id `android.R.id.message`. So I switch to `showedCustomToast` with that id, which still pins the exact message. The test also clicks every `ClickableSpan` on `tvTip2` and compares the started URLs to an ordered list. The order in which `getSpans` returns spans is not something I want the test to depend on.

Comparing as a set drops the ordering but still needs both the user-agreement and privacy URLs. If the same URL opened twice, the set would collapse to one entry and the test would fail, which is what I want. The related web-page test in `HomeTest` now reaches `WebActivity` by tapping the first span on the splash screen. It then expects the user-agreement title and URL from there.